The ads package uses single-letter names throughout, such as g, g.a(), b and .a, and that makes the ad code and its tests hard to read or maintain. We want the ads manager, its loaded-ad info and the ad type to have descriptive names. The app test should read the same state through those names, with no change in behaviour: splash still expects a FACEBOOK ad.

Right now AppTest imports theme.typany.com.themepkg.ads.g. It polls g.a().b until it is non-null, then asserts that g.a().b.a equals "FACEBOOK". Nobody can tell from that line what is being checked. The ads package is getting renamed: the manager becomes AdsManager with get(), its loaded ad becomes adInfo, and the AdInfo type field becomes type. The test only compiles if it follows those names. I'm updating the import, the waitFor condition and the assertion in splash, plus the waitFor in nativeAd. I'm not adding a compatibility shim that keeps g around, because the callers in the app, MainActivity and InterstitialAdActivity, are moving to the new names anyway.

The test's meaning stays the same. splash still waits until an ad is loaded and checks that it came from Facebook, and nativeAd still waits for the ad before reading ads_container. One edge case is that AdsManager.get() returns null until init runs. The waitFor lambdas run after InterstitialAdActivity is built, and its requestNativeAds calls AdsManager.init, so get() should not be null there. I still need to check the other test helpers for any leftover references to g.